The cloud backup tests only check that notes upload to the 和彩云 drive. Nothing checks the other half of the feature. A note deleted on the phone should come back from a drive backup. Deleting a newer backup in the history manager should leave the older one usable. The safe box should upload from its own setup menu, even when its history on the drive is empty. Notes left half-moved by a restore that died should be put back on the next start. These flows touch user data and can fail silently, so the suite should cover each of them end to end.

Right now the notes upload test does everything inline. It opens 更多, taps 笔记云备份, and waits until the page shows "笔记1" and the supersim_note folder exists. Then it taps btn_backup and waits for "成功从卡备份到和彩云网盘" with `!zips(host, "supersim_note").isEmpty()`. That wait only works for a first backup. If a test backs up twice, a zip is already on the drive, so the second wait would pass before the new upload lands. I am pulling this sequence into a helper, backUpNotes, which takes the expected count text. It records the zip count before tapping btn_backup and waits until the count is greater than that. The existing test then calls it with "笔记1" and keeps its assertions on the name pattern and the report.

The first new test makes a note and backs up ("笔记1"). It taps btn_backup again, which probably leaves the result page. It then deletes the note by long-press, tv_delete and tv_confirm, asserts it is gone, and backs up again with "笔记0". Next it opens tv_recover and waits for CloudBackupManagerActivity with "其他备份" listed. It enters manage mode through ivInstallApk; the name of that id is unclear but it is the control on that screen. It selects the "笔记0" row and deletes it with btn_recover and tv_confirm. It waits until one zip remains and "其他备份" is gone, and checks that the remaining zip ends with ",1.zip". Back on the backup page it restores, waits for CloudRecoverActivity with "笔记恢复成功~", and checks that "周末计划" is listed again.

To pick a row I need a small rowWith helper. It finds views by text in the top window and fails with host.describe() if none match. It then climbs parents until the direct child of a RecyclerView, so performClick lands on the row and not on the text view. Clicking the row is how a user selects it, so this is more faithful than clicking a nested label.

The safe box test puts Documents/plan.txt on phone storage, opens the safe box and moves the file in. It goes through ivSetup and 保险箱云备份 and waits for "保险箱备份数据总量" and the supersim_SafeBox folder. Opening the history first pins down the empty case: "无备份数据～" is shown and btn_recover is not shown. After going back, it uploads and expects exactly one zip matching `\d+_1\.zip`. It unzips that zip with FileUtils.getEncryptKey and compares bytes with the stored file at SAFETY_BOX_PATH plus SAFE_BOX_DOCFILE_PATH. Comparing bytes proves the content round-trips, not just that some file arrived.

The interrupted restore test needs no sign-in. It creates a note and closes everything. It then fakes the state a dying restore leaves behind: the notes folder renamed to note_temp, an empty folder in its place, recover type "note" and status 3. After AppProcess.fresh it relaunches from SplashActivity and opens the notes tab. It expects "恢复笔记异常", confirms, and waits for "笔记还原成功~". The note should be back and the recover status reset to 0. The status check matters, or the prompt would come back on every start.

These tests reuse helpers from SafeBoxTest (openSafeBox, moveIn, phone, safeBox, put) and NotesTest.longPress. Those are private today, so they become package-visible; their bodies stay the same. The file also needs the new imports and a PLAN byte constant for the safe box content.